The single-argument calls in SecurityEngine that build a request parameter list or write the parameter log come in three styles. Some wrap the argument in a one-element `new Object[]`, some cast it with `(Object)`, and some pass it directly. The wrapping and casting add noise to already repetitive methods and make readers wonder whether something special is going on. I want every such call to pass its argument plainly and consistently. What goes over the wire, the parameter-list shape and the logged parameters must not change for any of the affected operations.

In the affected methods, the request is built by handing one argument to `msgManager.makeParamList`. On the error path, the same argument goes to `MsgUtil.makeParamsLog`. Some sites write `new Object[] { x }` or `new Object[]{x}`, and others write `(Object) x`. The `(Object)` cast only makes sense if these methods are varargs over `Object`, so they probably take `Object...`. I still need to open both signatures and confirm that before relying on it. If either took a plain `Object[]`, the unwrapped byte-array calls would not compile, so the compiler will catch that case.

Assuming varargs, the explicit array and the cast are redundant whenever the argument is a `byte[]`. A `byte[]` is not an `Object[]`, so the compiler cannot pass it as the varargs array itself. It wraps it as a single element, which is exactly what the hand-written array did. The `(Object)` cast exists to settle the ambiguity that arises when the argument is itself an `Object[]` or an untyped null, and neither applies to a primitive array. So for `pkcs7SignedData`, `inData`, `hashValue`, `cert`, `tsReqBytes`, `sfz`, `birth` and `kf`, all declared or computed as byte arrays, dropping the wrapper leaves the call unchanged.

Two arguments need a closer look: `der` in the method that sends message 5200, and `inDataSrc` in `signDataByP7AttrAttach`. Their declarations are outside the surrounding lines. If either turned out to be an `Object[]` or `String[]`, passing it bare would spread its elements into separate parameters and change the request. In that case the wrapper has to stay. I expect both are `byte[]`, given how they are used, but I will confirm before touching them.

I considered the opposite direction, standardising on the `(Object)` cast everywhere, because it is at least explicit. It would keep noise that buys nothing for primitive arrays, and it suggests an ambiguity that does not exist. I also considered adding typed single-argument overloads on the message manager. That would widen the API for no behavioural gain and would touch a second class, which this cleanup does not need. Passing the argument directly is the form the compiler already treats as identical, so this file is the only thing that changes.

On edge cases, a null `byte[]` reaching these calls would still become a one-element array holding null, the same as before. The validators ahead of each call probably reject null inputs anyway. Method-name strings, message IDs (4, 5, 6, 7, 12, 19, 2008, 2010, 5200, 8041, 8042, 8045, 2140001) and the order of error-log then params-log all stay as they are. So do the 10001 / `normal_return_false` mappings to false. The comments about what gets logged remain accurate, because the logged value is the same object.

A test should pin down, for a representative few of these methods, that the captured parameter list has exactly one entity and that its body equals the input bytes. `signFile` is one to include, where the body must be the digest and not the path. `createStandardTS` and `genBJTKey` are two of the methods that previously used the cast. On a forced server error, the parameter log line should be identical to what the wrapped form produced. Running the existing suite for these operations unchanged should be enough to show that requests and logging did not move.